The "find more" follow screen behaves badly in several situations. If the initial load returns nothing or fails, the main area stays blank: no empty message, no error text, no way to retry. The author list's network-error state can come up without its action button. Load-more on the author list never switches back on once it is turned off, and the bound views are held longer than the fragment's view lives. I want the empty and error states visible with a retry action, load-more to follow whether more pages exist, and view bindings released when the view is torn down.

Right now `showMainEmpty` hides progress and calls `mEmptyView.reset()`, and that is all it does. Nothing shows the view, sets a button, or attaches a click handler. `showMainError` delegates to it and throws away `errorMessage`, so failures look exactly like a blank screen. `updateRefreshState` only ever calls `setEnableLoadMore(false)`, and only when `viewModel.hasMore()` is true. That is backwards: it disables paging while pages remain and never re-enables it. In the author network-error path, the button text and listener are set but the button itself is probably hidden after `showNetworkLayout`, so I need to call `showButton()` there explicitly. The ButterKnife unbinder is released in `onDestroy`. Fragment views can be destroyed and recreated while the fragment survives, for example on the back stack, so the views stay referenced.

For the main empty state I'll follow the author empty view: show the button, reuse `flash_add_more_btn` as its text, and set a listener that calls `requestInitialData()`, then `show()`. `showMainError` then sets the tip text through `errorMessageOrDefault(errorMessage)` so a null or empty message still gets sensible text. For paging, the simplest correct fix is to pass `viewModel.hasMore()` straight to `setEnableLoadMore`. Adding an else branch would do the same thing with more code. Unbinding moves to `onDestroyView`, and I null out `unbinder` so a later call can't unbind twice. The null check stays for the case where `onCreateView` never ran. I also update the comment in `onCreateView`.

Tests should cover these points:
- After a failed initial load, the empty view is visible and shows the error or default text.
- Clicking its button calls `requestInitialData` again.
- Load-more follows `hasMore` in both directions across successive pages.
- Recreating the fragment's view after it goes to the back stack works without stale bindings.